The "About us" entry must keep opening its dialog with the study-app description and a close button. The shared result-dialog helper probably now expects an Activity rather than any Context, so this listener's call needs to match for the project to build and behave as before.

On every tap, AboutUsListener takes the fragment's host from getActivity(), keeps it in a Context-typed local called mContext, and passes that to UiHelper.createResultDialog with the one-text, one-button layout. It then sets the description text and wires the button to close the dialog. The helper's first parameter has probably been narrowed to an Activity, likely because dialogs need a window-owning host and the new Robolectric tests drive these screens through real activities. That needs a look in UiHelper. A Context argument would then no longer fit.

The host is always an Activity, so the smallest fix is to cast mContext to android.app.Activity at the call. I could retype the local instead, but the cast touches only the one call. Keeping a Context overload in the helper would hide the mismatch rather than fix it. If the fragment is detached, getActivity() returns null and the cast passes null through, which is no different from today. Other callers of createResultDialog need the same check. A test should tap this entry, confirm the dialog shows the description text, and confirm its button dismisses it.